The payment request code has accumulated small bits of noise that make it harder to read. The same redundant cast to Activity is repeated before each UI-thread dispatch. A temporary Gson object and a local variable sit where a single return would do. A comment in verifyOrder still talks about that cast. I want these spots tidied so the code reads plainly, with no change at all in what it does at runtime.

The upload paths and verifyOrder all cast UserAppHelper.getInstance().getMainAct() to Activity before calling runOnUiThread. For the direct call to compile without the cast, getMainAct() must return a type that has runOnUiThread, so the cast only adds clutter. I am keeping the UI-thread dispatch exactly as it is. PayUploader.getInstance() still runs inside the Runnable on the main activity's thread. I am not moving that dispatch or replacing it with a Handler, because the goal is readability, not a change of threading. Once the casts are gone, I still need to check whether the Activity import is used anywhere else in the file. If it is not, it becomes unused and should go.

In the user-info parsing, the decrypted string is passed to a Gson instance held in a local, and the result goes into another local before being returned. Returning new Gson().fromJson(jsonStr, UserInfo.class) directly does the same thing. The surrounding try/catch still returns null on any exception, and the empty-string guard in front of it is untouched, so both of those edge cases behave as before. The comment inside verifyOrder's Runnable mentions the Activity cast, so I am trimming it to say only that the work runs on the main activity's UI thread, like the uploads.

Nearby files get the same kind of polish. There is a parameter rename in PayTracker, and an import replaces a fully qualified ResultCallback in QuerySubsSender. Tests should show that the uploads and verifyOrder still reach PayUploader on the UI thread with the same URL, path, type and timeout. They should also show that user-info parsing still returns the parsed object, or null when decryption or parsing fails.